Type reflection on runtime classes misbehaves in three places. Asking for the namespace of a class without a package throws instead of returning an empty namespace. Splitting a full type name does not reliably separate namespace from simple name at the final dot. A method-signature match that should succeed is always rejected.

In RuntimeType.getNamespace I call getRuntimeClass().getPackage().getName() directly. getPackage can return null, for example for classes in the default package and probably for primitives or arrays, so this throws. I'll guard the null and return an empty string. In the name-splitting code the position comes from StringHelper.indexOf(strName, ".", (short)4). What that fourth argument does is unclear, and nothing guarantees it finds the last dot. For a nested namespace like a.b.C the namespace must be a.b and the name C, so String.lastIndexOf(".") states the intent plainly. A name with no dot still gives -1 and goes down the existing path.

In the parameter-matching branch, when the last formal parameter's type is not sealed I return false. But the fall-through also returns false, so the sealed check has no effect and this path can never match. The sealed case should return true.

Tests should cover a default-package class giving an empty namespace, a dotted name splitting at its last dot, and a call whose last parameter type is sealed now matching.